The nightly download dialog refers to its library dependencies through short, cryptic names such as `b.b_2`, `b.c_2`, `b.d.b.i` and `b.f.e`. Its builder calls are written as bare `b(...)`. Nobody can tell what these do without digging, and the class only builds against whatever provides those odd names. The dialog should use the ordinary, documented Kotlin runtime and support-library APIs under their real names. It should keep behaving exactly as it does now: lazy view lookups, the no-op default listener, hash display, and ignoring stale hash results. It should then be readable, reviewable and buildable against the standard artifacts.

Today `NightlyDownloadDialog` holds ten lazily resolved members typed as `b.b_2`. Each is built in the constructor by passing a lookup object, cast to `b.d.a.a_2`, into `b.c_2.a`. Each getter reads its entry from a static `properties` array typed `e[]` and unwraps the value with `a()`. Parameter checks go through `i.b(x, "name")` and equality through `i.a`. The selection callback is a `b.d.a.b_2<? super LabeledText, l>`. All of this maps one-to-one onto the Kotlin runtime, but the names hide it.

The mapping itself is mechanical. `b.b_2` becomes `Lazy` and `a()` becomes `getValue()`. `b.c_2.a` becomes `LazyKt.lazy` with a `Function0` cast. `i.b` becomes `Intrinsics.checkParameterIsNotNull` and `i.a` on two objects becomes `Intrinsics.areEqual`. The two-argument `i.a` in the constructor, which checks the inflated view, is the expression check, `checkExpressionValueIsNotNull`. The lookup classes extend `Lambda` and implement `Function0` instead of `j` and `b.d.a.a_2`. The callback becomes `Function1<? super LabeledText, Unit>`. The reflective table becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. I keep the name and signature strings as they are and preserve the entry order, because each getter indexes the array by position, 0 through 9.

The risky part is `AlertDialog.Builder`. Three different methods all appear as `b`, and I have to tell them apart by argument type. `b(CharSequence)` on the message is `setMessage`. The no-argument `b()` that returns the `AlertDialog` is `create`. `b(View)` in `DialogBuilderFactory` is `setView`. Mixing these up would still compile in places but would break the dialog, so I match each one on signature and return type rather than guessing.

I am choosing real library names over writing thin local wrappers with friendlier names. Wrappers would leave the dependency on the cryptic classes in place and add a layer nobody needs. The lookup inner classes stay as named classes instead of becoming Java lambdas. That keeps their structure and their explicit `find`/`create` methods intact and keeps the change to renaming only.

Behaviour must not drift. `setHashes` still returns early when the nightly differs from the one last passed to `show`. `areEqual` is null-tolerant, so a `null` `this.nightly` before any `show` still just fails the comparison. `getOnNightlySelected` still casts the wildcard function type down to `Function1<LabeledText, Unit>`. The default listener is still `EmptyNightlySelectionListener.INSTANCE`, now cast to `Function1`. That singleton and the click handlers, which call `invoke` on the listener, probably need the same renaming where they live. The presenter, the notification service and the purchase manager use the same short names for these types and need the same treatment, so the project builds against one set of names. I'll check every caller of `getOnNightlySelected`.

A test should pin down the following. `show` sets the message built from the device title and nightly label. Pressing OK hands the current nightly to whatever listener was set last, and does nothing with the default one. A `setHashes` call for a different nightly leaves the text views untouched, while a matching one fills both hashes and hides the progress bar. Each view getter returns the same instance on repeated calls. Finally, the dialog builder reuses the single inflated view across two `show` calls without a parent conflict.